The vampire turning code is full of bare numbers that carry meaning: the transition state is tested and set as 1 or 2, the per-tick exhaustion from bottling and sharing blood is a literal 0.06, the "share blood" action sent to clients is a bare 4, and "never turned" is spelled Long.MIN_VALUE. The same values are repeated in combat, neck-snap and core vampirism code, so one mistyped number would silently break the mechanic. I want these meanings named and shared across the mod, with gameplay, saved data and network behaviour left exactly as they are.

Right now the turning logic encodes its state machine in raw integers. `data.transition` is 1 while a player has fallen and 2 once they have risen and must feed; `isRisen`, `onFed`, the damage-survival path and `tickTransition` all compare against those literals, and the `when` branches are just `1 ->` and `2 ->`. `onFed` also resets `turnedAtDay` to `Long.MIN_VALUE`, and the core code checks for that same value to decide whether this is a first turning. A reader has to already know what each number means, and nothing ties one use to another.

The cause is simply that these values were never given names. They matter beyond this file: the combat code blocks blows when `transition == 1`, and the core code compares `turnedAtDay` against the sentinel. The action code 4 passed to `VampireAbilities.sendAction` is probably decoded somewhere on the client, so it also has to agree with whatever reads it. The exhaustion rate 0.06f appears twice here, once in the bottling loop and once in the share loop, with a comment only on the second.

I keep these as named integer and long constants in the places that own them rather than turning the transition into an enum. The transition and the turned-at day are fields on `VampireData` that are probably written to player NBT and possibly synced, so an enum would mean changing serialization and compatibility for no change in behaviour. Named constants keep the stored values identical: fallen stays 1, risen stays 2, the not-turned sentinel stays `Long.MIN_VALUE`. The transition constants and the sentinel belong on `VampireData`. The exhaustion rate belongs with the other condition values in `VampireConditions`, and the share action id goes next to `sendAction` in `VampireAbilities`, where the neck-snap action and its behind flag get names in the same sweep. The reset to 0 in `onFed` stays a bare 0 for now.

The exact values are what matter most. If a constant were declared as anything other than 1, 2, 0.06f, 4 or `Long.MIN_VALUE`, existing saves would read a fallen player as something else, or the client would play the wrong animation. The sentinel especially must not drift, or every existing vampire would look freshly turned and have their age and blood quality reset. While I am here I also collapse the `END_SERVER_TICK` registration to a plain Kotlin lambda. SAM conversion gives the same listener, so this is only for readability.

Other files have to move with this one. Every `transition == 1`, `hasState(..., 1)` and `turnedAtDay == Long.MIN_VALUE` elsewhere should switch to the shared names, which means the combat, neck-snap and core vampirism files, plus a named desiccated state and a few stat thresholds. Any client-side handler that switches on action ids still needs a look so that it uses the same constants instead of its own literals.

Since nothing should behave differently, a test should pin down equivalence. A player infused and then struck should enter the fallen state, survive at one health, move to risen after the fallen timer, and complete turning on feeding with `turnedAtDay` reset to the sentinel and level raised to 8 for an ancient sire. A saved player with transition 2 should still be reported by `isRisen`. Sharing and bottling should drain exhaustion at the same rate as before.